The real-name certification screen no longer fits the reworked SDK core. It still uses the old preference-cache calls, the old login callback field and the old no-argument logout. The rest of the SDK now reads the cached token and user id one way, reports login results through the game's callback listener, and logs out through an updated entry point. The certification screen should do the same. When a player submits or backs out, the game must get the correct login result, the stored credentials must be cleared, and logout must run as it does elsewhere. Otherwise the login flow breaks at certification.

Today the fragment reads TOKEN and USER_ID with `PrefsCache.instance.editGetString` and clears them with `editRemove`. The rest of the SDK has moved to `PrefsCache.instance.getString`; payment already reads USER_ID that way, and so does `CertificationObserver`. When the age check passes, the fragment calls `GameSdkLogic.getInstance().loginCallback.onLoginResult`. The reworked `GameSdkLogic` now exposes `sdkCallbackListener` for the game's callbacks, and `LoginViewManager` already reports through it. The back/logout button calls `sdkLogic.logout()` with no argument, but logout now takes a boolean.

I only need to bring the fragment onto these APIs. Its behaviour stays the same. In the submit handler, the token and user id go through `getString` before the `CertificationService` request. In the adult branch, I build a SUCCESS `LoginResult` from the cached token and uid, send it to `sdkCallbackListener`, and close the dialog. By then `CertificationObserver` has already set `loginEntity` and `loggedIn`, so payment and logoff can read `loginEntity`. The minor branch still removes both TOKEN and USER_ID, closes the dialog and shows the cancel-locked `CertificationDialog`. The logout button still removes TOKEN first, so a later autoLogin cannot reuse it. I pass `true` to logout because this is the player explicitly leaving. I still need to check in `GameSdkLogic` what that flag means and confirm `true` is right here.

The unused `activity` local and the unchecked presenter casts are not part of this task. A test should pin down three things. An adult result delivers exactly one SUCCESS result, carrying the cached token and uid, to `sdkCallbackListener`. A minor result leaves both keys absent. The logout button clears TOKEN before `logout(true)` runs.